In ViewModelSwitch, the provider that builds view models, three branches call into the view-model factory through its fully qualified name. Those are the ones that build the price entry, registration and sale confirmation view models. The long qualified calls stand out from everything else in this file, which relies on imports, and they make already long constructor lines harder to scan. These call sites should read like the rest of the file, with no change to which view models are built or how.

Right now the cases that build PriceEntryViewModel, RegistrationViewModel and SaleConfirmationViewModel each write out app.viewmodel.factory.ViewModelFactories in full before calling the provide method. Every other type in this file, such as BaseViewModel and the various view-model classes, comes in through an import at the top. These three spots are the only inconsistency. They also push the first argument far to the right, which hides which dependencies each factory receives.

I'll add a single import for ViewModelFactories and use the short name in all three places. The arguments stay exactly as they are: digitInput, merchantServices and localisationService for price entry; the fresh CountryUtils and the store and helper getters for registration; merchantServices, digitInput and terminalService for sale confirmation. The inject calls that follow each one also stay as they are. The other route would be to import the provide methods statically. That would hide which factory class owns them, and it doesn't fit the plain class imports this file already uses, so a normal type import is better.

The one edge case is a name clash. I need to check that nothing else in this file, and no wildcard import, already brings in a different ViewModelFactories. I also need to check that none of the other packages imported here has a class with that simple name. If there's no clash, the change behaves exactly like the qualified form. No test should notice anything, because resolution happens at compile time. A successful build plus the existing view-model wiring tests for these three screens are enough to confirm it.